The GraphQLStorySet constructor copies its fields from the builder through static helpers named access$100 through access$600. These names say nothing about which field each one returns, so the code is hard to read and easy to miswire. The accessors should be named after the field they expose.

Right now the GraphQLStorySet constructor takes debugInfo, title and tracking straight from the builder. The remaining six fields go through static methods on GraphQLStorySet$Builder: pivotParent, storyList, storyRank, storyVisibility, sponsoredImpressionsLoggedBitmask and visibleHeight. Those methods carry numbered names, access$100 to access$600. Each one only returns the matching private builder field, which is what the builder's own comment says they are for. Nothing ties a number to a field. Three of them return int, so swapping storyRank, sponsoredImpressionsLoggedBitmask and visibleHeight would still compile and nobody would notice.

I'm renaming each accessor to the field name plus "Of", such as pivotParentOf. That matches the storyListOf(GraphQLStorySet) helper that already sits in this class. I'm keeping the static-method shape and signatures as they are, so only the names change. The builder and this constructor change together. Other callers of the old names in the package probably exist and still need a search. A test should build a set with six distinct values and check that each one lands in its own field, paying most attention to the three ints.